On the home screen, a failed location lookup stops the refresh trigger for good: later refreshes do nothing until the view model is recreated. The error is also reported with a stale flag value. A failed business request load can also crash the app. Refreshes must keep working after a failure.

Right now `observeRefreshTrigger` debounces `refreshTrigger` and flatMaps each value into `locationStream(it)`. It hands the whole chain to `subscribeLocation` along with `justOnce`. That flag is a plain Boolean, so it is passed by value when the method runs, and it is false at that point. Assigning it later inside the flatMap changes nothing for that call. An error from any inner stream also tears down the outer debounced subscription, so every later trigger is ignored. My fix is to handle the error inside the flatMap, per request. I move to the main thread, call `onLocationFailed(it, e)` with that trigger's own value, then resume with an empty `Observable<LatLng>`. The outer stream then never sees the error. `subscribeLocation` still gets `justOnce`, but its error path for this stream should no longer fire.

For the business request, `subscribe()` with no error handler probably sends errors to the global RxJava error handler, even though `doOnError` already reports them. A no-op error consumer avoids that. Tests should check two things: after one failed location request, a second trigger still emits; and `onLocationFailed` receives the flag from the trigger that failed.